Several synthetic view-accessor files declare views with types that don't match the widgets in the layouts. In this file, `descriptionPin` is typed as `PinView` even though it is a plain text view. Callers end up with the wrong type, and a cast would fail at runtime. These files also import unrelated widget classes from other modules. The accessors should expose the real widget type so callers can use the view as text.

Today `descriptionPin` on Activity, Fragment and Dialog resolves `R.id.descriptionPin` through `findViewById` and returns it as `PinView`. The layout probably declares that id as a `TextView`, so the generic inference in `findViewById` would throw a ClassCastException the first time anyone touches it as a `PinView`. It also drags in an import of `com.melmelin.android.mobilebanking.view.PinView` that nothing else in this file needs. The same mismatch appears elsewhere. `titlebar`, `titleBar` and `titleEmail` are typed `ItemTitleWithValue`. `mobileCode`, `currentEmail` and `userState` are `GraphicOverlay`, and `fullNameEdocs` is `FocusViewBanque`. In each case the declared type looks unrelated to the id.

I'll retype all three `descriptionPin` extensions to `TextView`, which this file already imports, and drop the `PinView` import. I won't loosen the type to `View`, because callers probably set text on it, and `TextView` keeps that working. Any call site that relied on `PinView` members still needs a look and should fail at compile time. A test should inflate the layout and check that `descriptionPin` is a `TextView` from each of Activity, Fragment and Dialog without a cast error.